The movie query request class still has several fields with single-letter names. There is a third page-number alias `g`, a fourth last-page alias `e`, and the keyword trio `u`, `n` and `a`. Only a comment explains what they mean. Code in the search subscriber, the VOD URL builder and the search tests reads and writes these fields, and it is hard to follow or review. I want these fields to have descriptive names, with behaviour unchanged, so that callers say what they mean.

Right now MovieScanRequest keeps several aliases for each paging field. currentPage, page and g all hold the page number, and pageNo() returns the largest of them with a floor of 1. lastPage, pageCount, maxPage and e all hold the last page, and the total setter assigns the computed page count to all four. The keyword is split across u (the text), n (its kind, 1 CJK or 2 latin) and a (whether it is set). reset() puts the page aliases back to 1, zeroes the last-page aliases and clears u and a. Nothing here is broken. The cost is that the single-letter names give no meaning at the call sites.

I'll rename g to pageNum, e to totalPages, u to keyword, n to keywordKind and a to keywordSet. I'll keep every alias rather than merging them into one field. The class doc says the screens name the paging fields differently and the scanner reads and sets them all, so dropping an alias could probably break a screen that binds to it. I'll update that doc comment to list the new names. o also has an unclear meaning, but the doc says nothing about what it is, so I'm leaving it alone rather than guess.

Every field access has to follow. The simplified-title subscriber checks whether the keyword is null and then sets the keyword, its set flag and its kind. The VOD tag helper appends keyword as "wd" when it is non-empty. The search tests assert on the keyword value. Anything else that reflects over or serializes these field names still needs a look, because a rename changes serialized keys. The existing tests should keep passing unchanged apart from the renames: "L" gives "l" in keyword, and the traditional-to-simplified title search stores 龙海风 in keyword.